The order screens no longer build against the current analytics tracker and view-lookup APIs. The order detail page must compile again and keep its behaviour: bind the order when the extra is present, and send the "order_detail_page" event with the order id on each resume.

Today `OrderDetailActivity` passes the result of `findViewById` for `llspay_order_detail_root` straight into `OrderDetailViewHolder(View)`. It also calls `AnalyticsTracker.DEFAULT.page(null, "order_detail_page", …)` with positional arguments. The lookup now comes back as nullable, so the constructor no longer accepts it. The tracker's parameters have probably changed too, since the calls elsewhere are moving to an `eventDefId` name. I will pass the page call's arguments by name, `eventDefId` and `params`, so it no longer depends on parameter order or on a leading null. I'll match the other call sites that are moving to `eventDefId`.

For the root view I use `!!` rather than a safe call that skips binding. A missing root means the layout is broken, and I would rather it fail loudly than show an empty screen silently, which is the same choice made for the holder's child lookups. The existing null handling stays as it is. When the `orderDetail` extra is absent, nothing is bound, and `onResume` re-reads the extra and sends no event. A test should check that a resume with an extra sends "order_detail_page" with `orderId`, and that a resume without one sends nothing.